After a message list change, the chat screen's reload path still goes through the old message repository instance. The rest of the app, including the deletion handler, now loads pages from the newer chat repository. The reload should use the same source, so that reloaded pages match what other paths show and the old dependency can go away.

ReloadMessagesCallback has two branches that rebuild the list. Each one picks a limit: the adapter's current size, or 100 as the fallback. Each then calls ChatRepository.repository.getMessages with the conversation id, the user id, false, -1, 0 and that limit, and turns the result into a MutableList<ChatPageSchema>. FinishedIdsHandler has already moved to the app.chat2 ChatRepository and its getPagedMessagesDesc. Leaving this callback on the old accessor means two code paths that can disagree about ordering or content.

I'll call ChatRepository.getPagedMessagesDesc directly in both branches and keep the same arguments and limit logic. I'm assuming it returns something that still converts to a list of ChatPageSchema. The name suggests descending order, so I need to check that the adapter's expected order still holds. The imports in this file probably need to point at the new ChatRepository as well.

A test should reload a conversation and check two things: the list keeps its current size, or 100 when it is empty, and it holds the expected messages.